AdRequestTracker still refers to the old ad-group config type and the old per-request type field, while the reporting and waterfall code it works with now use the search-context model and per-request index. The tracker needs to line up with them so the project compiles and results stay consistent.

AdRequestTracker keeps a failure result typed as AdGroupConfig, and markFailedWithResult takes that type. addAd groups single ads by reading getState().requestType. Nearby code has already moved on. AdEventReporter.reportRequest takes a SearchContext plus this tracker. AcceleratedWaterfall reads getState().requestIndex from BiddingAd. BiddingAdLoader now takes an AdRequestTracker directly. The tracker is the odd one out, so callers would be handing it a SearchContext it cannot accept.

I change the result field and the markFailedWithResult parameter to SearchContext, and key adsByType on requestIndex. I'm not keeping an adapter or overload for AdGroupConfig, because the other classes have dropped it and keeping both would only split the model. The failTime == 0 guard stays, so only the first failure is stamped. I still need to check every caller of markFailedWithResult and anything else that reads adsByType. A test should confirm that single ads with the same requestIndex share one list and that a repeated failure keeps the first timestamps.